The view setup in AddGroupActivity's initView still casts every findViewById result by hand, even though the lookup already returns the right view type. The casts are redundant noise that linters flag and that makes the method harder to read. The header, avatar, name, account, description and commit-button lookups should be cleaned up, with no change in behaviour.

In initView, each field gets its view through findViewById with an explicit cast: ImageView for head_img and iv_head_img_vip, FrameLayout for fl_head_img, TextView for the name, account, description and btn_commit fields, and RelativeLayout for setup_head_click. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. The fix is to drop the casts and let inference do the work. I considered moving to view binding, but that is a far bigger change that touches layouts and build config, and it is not what is being asked for here.

Behaviour should stay the same. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did. The only compile-time dependency is that the project targets a level where findViewById is generic. That is probably true, but it is worth a quick check. I keep the mixed use of R.id and com.prilelio.im.R.id exactly as it is, and the btn_commit click listener that follows stays untouched. No other file needs to change. There is no logic to test, so a successful build and opening the screen without a crash is enough.